The channel list callback works, but it is hard to read and maintain. Its locals have meaningless names (i2, i3, str, this$0), it runs redundant null checks on values it already holds, it reads an unused dialog constant, it uses raw collections, and it keeps an unused toast import. A comment also refers to an unexplained "P" flag. I want the callback to read plainly while behaving exactly as it does now: the same current-item marking in the rebuilt list, the same playback-on-tap rule, and the same dismissal. The dialog's awkwardly named view-model field should be tidied along with it.

Right now onPlaylistChanged builds a raw ArrayList of ChannelListModel from playlist.getAllMusicItem(). For each entry it reads the dialog's PlayerViewModel again, takes the title of the playing item, and falls back to an empty string when nothing is playing or that title is null. It then marks the entry as current when its own title equals that string, using Intrinsics.areEqual. A position counter guards against index overflow by calling CollectionsKt.throwIndexOverflow once the count goes negative. At the end the fresh list goes to the adapter through setList. onItemClick calls playerClient.playPause(i) only when the view model's initialized flag is set, and it dismisses the dialog in both cases.

None of this logic is wrong. The problem is how it reads. The locals have names like i2, i3, str and this$0. Both methods copy ChannelListDialog.DEFAULT_VALUE into a local that is never used. Both call checkNotNullParameter on the dialog field, which is always present, and on the playlist or view. The loop iterates Object and casts each element to MusicItem. The comment in onItemClick mentions "P", but the code checks a field named initialized.

My plan is to rename the locals so they say what they hold: models, position, nextPosition, title, playingItem and playingTitle. The loop will be typed over MusicItem. That probably depends on getAllMusicItem returning a List<MusicItem>, and I need to confirm that. I will swap Intrinsics.areEqual for java.util.Objects.equals. The two compare the same way, null-aware and equals-based, so the marking does not change. Once the checks and the equality helper go, the Intrinsics import has no use, and neither does the ToastUtils import. I will keep the index-overflow guard rather than rewrite it as an indexed loop, because the counter is all the guard is tied to.

The null-parameter checks can go because nothing reachable passes null here. A null playlist would still fail on getAllMusicItem. A null view in onItemClick would no longer throw, but the view is never used. The dialog field is assigned when the callback is built. The DEFAULT_VALUE reads have no effect, since an instance of the dialog already exists by this point.

The dialog's Lazy field is named playerViewModel$delegate, and I am renaming it to playerViewModel in ChannelListDialog. The callback then calls dialog.playerViewModel.getValue(). Every other place that refers to the old field name has to change at the same time, and I still need to look for those references across the project. The adapter Lazy stays private and is reached through getAdapter(), so that part is unaffected.

A test should lock in the current-item rule. An entry whose title equals the playing item's title is marked. When nothing is playing, an entry with a null title is not marked, but an entry whose title is an empty string is marked, because of the empty-string fallback. The test should also check that the adapter gets a new list on every playlist change. For clicks, it should check that playPause receives the tapped position only when initialized is true, and that dismiss is called either way.